The chat tab view asks its session a question whose name ("has unread messages") does not match what it means: whether the session belongs in the active chat list. The contact list asks the same thing under another name. One clear, shared name would keep behaviour consistent and readable.

Right now `ChatTabView` calls `hasUnreadMessages()` on its `ChatSession` twice. The constructor uses it to choose between `enableScrolling()` and `disableScrolling()`. `appendMessage` uses it, together with `!scroller.running`, to start blinking without restarting it on every message. `ChatRoom` overrides the check so that virtual rooms always return false, which shows the predicate is really about membership in the chat list. The contact list answers the same question with `isActive3()`. I am folding both into `isInChatList()`. Defining it once on `ChatSession`, with the virtual-room override in `ChatRoom`, is better than adding a third alias. The constructor also calls `initPanel()`. I am replacing that with an explicit `super()`, which probably means the `Panel` constructor now handles that setup; I still need to check that.

Every override and caller has to move together, or the compiler will catch the leftovers: `ChatRoom`, `ContactListPanel` and any other session subclasses I find. A test should pin down three things. A tab opened on a session in the chat list starts scrolling. A virtual `ChatRoom` never does, either on open or when a message is appended. A second message while the scroller is running does not restart it.